The callback classes check their non-null arguments through `X5.j_2.f`. From the call site you cannot tell what that helper is. Anyone reading or debugging the callbacks has to look it up before they know a null check happens there. These checks should call the standard Kotlin runtime null-check instead, across the project, with the same names and the same behavior.

In ActionLambda, kinds 3, 5 and 6 cast their arguments and pass them to `X5.j_2.f` with a label such as "<unused var>", "s" or "cat" before returning. By argument order and labels, the helper is probably a parameter null check. Its name says nothing about that, so each call site reads like arbitrary logic. The same pattern appears in MovieSeriesRouteAction, NavigationCallbacks, HandleViewModel, KeyPresenceFilter and the other callbacks. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm leaving the labels exactly as they are, because they become the parameter name in the exception message.

I could add a project-local wrapper with a clearer name. That would only be another indirection to learn, when the standard runtime already provides this. The replacement assumes `X5.j_2.f` really does the same thing, so I still need to confirm that. The evidence is that both take a value and a name string. If it only checks for null, the only behavior change is the exception type and message text. Tests should confirm that passing null for kinds 3, 5 and 6 still throws, and that non-null inputs still return Unit, `seriesItem.id` and `categoryItem.catId`.